While unary rules are being removed during CNF conversion, the map that records which unary chain each copied rule came from also gets entries for copies that are not unary. Those entries are never needed. The map should track only unary copies, so it stays small and its contents match its purpose.

In removeUnaryRules, each time a unary rule's LHS gets a copy of a rule for its RHS, the new Rule goes into chains together with the set of symbols along the unary chain it was made through. That set only matters when the copy is itself unary, because only then can it be expanded again and possibly walk back around a cycle. Binary or terminal copies are never followed further as unary steps, yet each one still gets a HashSet copy stored in chains. On large grammars that is wasted memory and allocation, and it also makes the map harder to read when debugging.

The fix is to put the chain only when newRule.isUnary(). Any lookup in chains for a non-unary rule should probably already handle a missing entry, since original rules have none either, but I still need to check that. The comment should also say that the map holds only unary copies. A test should convert a grammar with a unary cycle and confirm it terminates with the same CNF result and probabilities as before.